Across the app, views are fetched with findViewById and then explicitly cast to their concrete types, for example TextView, ImageView or LinearLayout. Since the project builds against an Android SDK where findViewById is generic, these casts are redundant: they clutter the code, generate lint or IDE warnings, and add noise in every activity, fragment and adapter that looks up views. The tractor viewer activity is one of the heaviest offenders. Clean this up so view lookups read plainly, with no change in behaviour, layout or crash characteristics.

In the viewer activity's onCreate, after setContentView inflates activity_mytractor_viewer, I look up eighteen views. They cover the general information section (model name, ID name, date, tractor image), the front and rear axle sections (axle load, implement weight, tire fitting image, tire model, tire load, tire container) and the two tire notes. Every lookup is written as an explicit cast around findViewById, such as (TextView) or (ImageView) or (LinearLayout). On the SDK level the project targets, probably API 26 or later, findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so each cast repeats information it already has. Tooling flags these as redundant casts.

The fix is to drop each cast and let inference work from the field type. I'm not switching to view binding or data binding. That would be a much larger structural change, touching layouts and build configuration, and this task is only about removing noise. I'm also not adding a helper wrapper around findViewById, since the platform's own generic signature already does what such a helper would.

Runtime behaviour is unchanged. With the generic signature, the unchecked conversion still results in a checked cast at the assignment site. So if a layout ID ever pointed at a view of the wrong type, I would get the same ClassCastException as before. A missing ID would still give null, exactly as the explicit cast did. One case needs care: inference relies on the declared field types. If any field were declared as plain View while the old cast narrowed it to something more specific for use in the same expression, dropping the cast would change the expression's type. I should confirm the field declarations match the old cast types. They are probably declared as TextView, ImageView and LinearLayout. Local variables declared with an explicit type, as in the adapters, behave the same way.

The same pattern repeats in other places, and I'll sweep them for consistency. These include MainActivity, including the DataInputImageView and CustomEditText lookups, the tutorial page fragment, both browser adapters, which call convertView.findViewById, and ScreenSlideActivity. For View.findViewById on a row or root view, the generic form also exists from the same API level, so the adapter and fragment cases behave the same way. While in the file browser adapter's filter, the getName().toString() call is also redundant, since getName already returns a String. I'll remove it too, since it's the same kind of noise. I need to check that minSdk or compileSdk actually provides the generic signatures, or the build will fail.

There's no new logic to test. The checks that matter are that the project compiles without the casts, that lint no longer reports redundant casts, and that the existing screens still inflate and display. Opening the tractor viewer with a saved file and seeing all front and rear values and images populated would confirm that nothing regressed.